The reading screen asks the ad SDK for a rewarded video, and tries to show one when a reader taps a locked chapter, even before the SDK has finished starting up. That risks failed loads or errors early in a session. Rewarded ads should only be requested and offered once the SDK reports it is ready. Unlocking a chapter after a successful reward must keep working, and that reward handling should be easy to test.

Right now the view setup calls AdAppHelper.requestRewardVideoAd() without checking anything. The lock overlay's click handler opens UnlockDialog, and its onViewAd callback calls AdAppHelper.showRewardVideoAd straight away. That callback unlocks the chapter inline when the result equals RewardResult.SUCCESS. AdAppHelper already exposes sdkReadyFlag, so I gate both the request and the show on sdkReadyFlag.get(). If the SDK isn't ready when the reader taps "view ad", nothing happens for now. That is a known edge case, and a later pass may need to retry or tell the reader. I could put the check inside AdAppHelper itself, but other callers probably depend on its current behaviour, so I keep the guard here at the call sites.

I'm also moving the reward callback into a public method, onUnlockReward(result, chapter). A test can then call it directly: SUCCESS should trigger unlockChapter, and any other result, including null, should not. I type the result as Any? so the comparison stays simple. initData is empty today, so I'll call initListener() from it. That function is probably defined in one of the other files being changed, and I still need to check that calling it there doesn't register listeners a second time.